The bind-phone screen no longer builds. Its fragment still refers to the phone field, the graphic-code field and the graphic-code image by binding names that the generated layout binding no longer provides. It also takes `navArgs` from the navigation library instead of the project's own helper. The screen needs to compile against the current names and behave exactly as before. That means the same 11-character phone check, the same 4-character graphic-code rule and the same toasts. Tapping the image must still refresh the graphic code, and the decoded image must still appear.

`BindPhoneFragment` reads the phone number from `binding.etPhone` and the graphic code from `binding.etGraphicCode`. It refreshes and shows the captcha through `binding.ivGraphicCode`. Those names are used in several places: the length check in `bindMobile`, the text watcher, the SMS-code request listener on `verifyCodeEditText`, the click handler on the image, and the observer that decodes the base64 bytes with `BitmapFactory` and calls `setImageBitmap`. The binding now generates `phoneEditText`, `codeEditText` and `imageView` instead, so every one of those references fails to resolve. The `navArgs` delegate behind `args.token` also has to come from `com.example.ayun.workbee.widget` rather than `androidx.navigation`.

I could rename the layout ids back to the old names. Other screens are moving the same way, though. `LoginFragment` now uses `passwordInput`, `usernameInput`, `imageView` and `linkView`. `GroupDeleteMemberFragment` uses `input` and `button`. `ShareSearchGroupListActivity` uses `recyclerView` and `searchInput`. Reverting one layout would go against that direction, and it could probably break whatever else now relies on the new ids. So I update the references in this fragment and leave the layout alone.

The renamed references need care in a few spots. `phoneEditText.value()` stays a function call. `verifyCodeEditText.value` stays a property read, and I must not mix those up. `codeEditText` has to be the graphic-code field and not the SMS field, because the request listener pairs the 11-character phone check with a 4-character graphic-code check and reports the phone error first. The image click must still refuse to call `getGraphicVerifyCode` unless the phone is exactly 11 characters. Only length is checked, so digits are not validated, and this rename leaves that as it is. A null bitmap from undecodable bytes still just leaves the view empty. The `token` argument has to keep resolving through the project's `navArgs` helper. I still need to confirm that helper reads the same bundle key as before.

Beyond this file, I should search for any remaining `etPhone`, `etGraphicCode`, `ivGraphicCode` or `tvLoginByPhone` references in other screens that share these layouts. A test should pin down behaviour, not names:
- A phone shorter or longer than 11 characters gets the "请输入正确的手机号" toast and no bind call.
- An empty verify code gets "请输入验证码".
- Tapping the image with a valid phone requests a new graphic code, and with an invalid phone it does not.
- A returned image ends up on `imageView`.
- `bindMobile` receives the token passed in the navigation arguments.